Two faults in the radio screen. Tapping the floating radio icon does not reliably reopen the radio screen, because the icon launches it from the application context rather than from an activity. Reloading the stream from a day tab while audio is already playing can leave the playing flag false even though the service is still streaming. The next tap on play then starts the stream again instead of stopping it. The icon should reopen the screen, and the flag should always match reality.

The floating icon's click handler builds an Intent with getApplicationContext() and calls startActivity without any task flag. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity context, so I will add that flag to the intent and keep the application context. The test should tap the icon, read the next started activity, and check that it targets RadioBroadcastActivity and carries FLAG_ACTIVITY_NEW_TASK.

The second fault is in play(). It starts MusicService and then toggles MyPandoraEntryActivity.isPlay instead of setting it. Its own comment warns that calling it while isPlay is already true flips the flag to false while the service keeps running. I will assign true, because play() always leaves the stream running. The click branch that stops the service keeps its own toggle. The comment there saying play() toggles the flag needs to change too. For the test, I will start playback, tap the tomorrow tab, and wait for the service start carrying the streaming link. isPlay should still be true, and a tap on play should then stop the service, clear the flag and hide the icon. I will also move the repeated looper-waiting loop into a shared helper.